Two things go wrong on the home feeds. First, when the pager tears down a feed page's view and later rebuilds it, the rebuilt page never loads again and comes back empty. Second, tapping a movie hands the play screen a start offset that may come from whichever row last reported progress, not from the tapped row, and after the first movie ends, every later movie also starts at that offset. A tapped movie should start where its own row was playing, or at 0, and the movies after it should start at 0. Both behaviours need tests.

The fixes themselves live elsewhere. BaseFragment resets its first-load flag when the view is destroyed. The adapter remembers which media tag the kept position belongs to and answers per position. MoviePlayActivity clears its offset once the first video uses it. What I still need is tests here in MovieListFragmentTest that would have failed before those fixes. For the pager case, I log in as a user who has a friend feed and walk the home tabs one page at a time: 2, 1, 0, 1, 2, idling between clicks. Walking step by step matters because a direct jump keeps the intermediate pages until its scroll ends, so the friend page might never lose its view. Walking away and back should make the pager drop the friend page's view and rebuild it. Then I assert that the first title of the friend feed's page 1 appears in that page's view. Before the fix, the lazy-load flag stayed false after the first load, so initData never ran for the new view.

For the offset, I let row 1's player autoplay to completion, restart it with its start button, let it run about 1.2 s, and tap it. The intent's "currentPosition" should be 1000. Then I tap row 2, which never reported progress, and expect 0. Before the fix, both taps read one shared field, and the listener checked the tag of the last bound player rather than the one reporting.

Last, I start MoviePlayActivity with the first intent. The tapped 2 s movie ends after about 1 s. The next one should play its full 2 s from 0, so after 2.5 s its title, row 2's movie, should still be on screen. If it had inherited the 1000 offset, it would probably already have moved past that movie. I tear the activity down at the end so later tests start clean.